The shared UI helpers (image loading, fades, deep links, web-view dialogs, density scaling) are called through a class named AppUtils2 across many screens, including CoachInfo. The helpers should be reached under the plain name AppUtils everywhere, for consistent and clearer code.

CoachInfo imports bot.touchkin.utils.AppUtils2 and calls AppUtils2.loadImageFromUrl(holder.iconView, itemIcon, false) while binding each coach info row. The same helper class is also used in WebViewFragment, JourneyFragment, ScienceDialog, PlanGuide and CoachChatAdapter, for loadImageFromUrl, fadeIn, fadeOut, openDeepLink, clearBotCache, buildDarkModeUrl, showWebViewDialog, showUrlDialog and scaleByDensity. The "2" suffix is unclear and carries no meaning at the call sites. I want every caller to use AppUtils under the same package.

This is a rename of the referenced class only. Arguments and call order stay as they are, so binding logic such as the tag reset in onBindViewHolder is untouched. I could keep AppUtils2 as a thin forwarding alias, but that keeps two names alive, so I update each import and call site directly. The utility class itself has to carry the new name with the same static methods and signatures, and I still need to search for leftover AppUtils2 references elsewhere, for example in layouts or tests. A compile check across all modules is the main proof, plus a quick check that icons still load in the coach list.